The three-section promotion layout's binding types its header, body and footer fields as custom section views. The dashboard needs to bind each section's title, subtitle, icon and root to a promotion, so those fields must expose the included layouts' bindings and their child views.

Right now ThreeSectionBinding declares headerSection, bodySection and footerSection as HeaderSectionView, BodySectionView and FooterSectionView, and its constructor takes those types. The binding is inflated from layout_service_vertical_tri. DashboardObserver's three-promotion branch calls AppClickListener.bind with each section's title, subtitle, icon and root. The cause is probably that the layout includes three child layouts, so each field should be the included layout's binding class, not a view type. I will retype the fields and constructor parameters as ImageTextBinding7, ListRowBinding and ImageTwoTextBinding2, and keep inflate unchanged.

The three bindings name their children differently. The header has title, subtitle and imageView. The body has titleText, subtitleText and iconImage. The footer has titleText, subtitleText and iconView. So each call site in DashboardObserver has to change along with this class, and whatever builds the binding from the layout needs a look to confirm it passes matching types. A test should inflate the layout and check that all three sections are non-null and that their root views are wired to the first, second and last promotions.